The calendar screen binding no longer builds. The view model's LiveData getters have been renamed, the included toolbar and text-item binding classes have new names, and the visibility helper has moved to a different utility class. This binding still uses all the old names. The other generated bindings are being updated to the new names in the same pass. The calendar screen should compile against the renamed API and behave exactly as it does now. Pull-to-refresh state, empty-text visibility, the document list result and the included toolbar updates should all keep working.

The calendar binding wires the view model to its views through numbered LiveData registrations. Slot 2 holds the refreshing flag, which feeds `refreshLayout.setRefreshing`. Slot 3 holds the empty-text flag, which goes to a static `setVisible` helper for `emptyText`. Slot 5 holds the `DocumentUpdateResult`. Slots 1 and 4 are the included toolbar bindings. Each slot is re-registered under its own dirty mask: 0x184, 0x188 and 0x1a0. All of it goes through getters and types that no longer exist under these names: `getRefreshEnabled`, `getEmptyTextVisible`, `getUpdateResult`, `ThemedToolbarBinding`, `TextItemBinding`, and `ViewBindings` from `fentelin.direction`.

The cause is a rename across the view model and helper layer. The nested recycler binding in this pass already calls `getRefreshLiveData` and `getEmptyStateVisible` on its list view model, so those are the names to use here. I map the calls as follows: `getRefreshEnabled` becomes `getRefreshLiveData`, `getEmptyTextVisible` becomes `getEmptyStateVisible`, and `getUpdateResult` becomes `getResultLiveData`. The toolbar types become `ThemedToolbarBinding3` and `TextItemBinding2`. The visibility call moves to `util.ViewAdapters.setVisible`.

One option is to put the old getter names back on the view model as forwarding aliases and leave this file alone. I don't want that. It keeps two names for the same LiveData, and the other bindings have already moved to the new names, so the aliases would only carry dead vocabulary forward. Updating the caller keeps everything on one vocabulary.

The casts inside the `super(...)` call also have to change. The parent `ScreenBinding` constructor probably now declares its included-binding parameters as `TextItemBinding2` and `ThemedToolbarBinding3`, and I still need to confirm that. The `onFieldChange` switch casts for cases 1 and 4 change to match, along with the parameter types of `onSimpleToolbarChanged` and `onToolbarChanged`. I keep the slot indices, dirty-flag bits and masks as they are, because nothing about what is observed or when changes.

There are a few edge cases to keep in mind:
- **Null view model.** It must still pass null to `updateLiveDataRegistration` so the old observer is dropped, and the ternaries already handle that.
- **Empty-state LiveData type.** `getEmptyStateVisible` is typed as `BooleanLiveData` elsewhere. Here it is held as `LiveData<?>` and its value cast to `Boolean` before `safeUnbox`, so a `BooleanLiveData` fits.
- **Helper behaviour.** I need to check that `ViewAdapters.setVisible` has the same visible/gone semantics as the old `ViewBindings.setVisible`. If it uses invisible instead of gone, the layout would shift.
- **Result type.** `getResultLiveData` must still return `LiveData<DocumentUpdateResult>`, or the typed local won't compile.

Beyond this file, the view model, the two included binding classes and `ViewAdapters` must carry these exact names. The generated binding layer should not be left with stray references to `ViewBindings` in `fentelin.direction`.

A test should inflate the calendar screen with a lifecycle owner and a view model. It should then check three things:
- Toggling the refresh LiveData drives `refreshLayout.isRefreshing`.
- Toggling the empty-state LiveData shows and hides `emptyText`.
- Posting a new result updates the list.

It should also replace the view model with null and confirm that later emissions from the old LiveData no longer touch the views.